When building the dependency ordering for library elements, an element that is depended on by several other elements only gets linked under the first one found, so the other dependents lose that link and the ordering can come out wrong. Every dependent should be linked. Separately, looking up elements for a project with no library should give an empty result, not crash.

When a new element is added, the code walks the existing nodes in nodeMap. For the first node whose dependency matches the element, it creates a DependencyNode, puts it into nodeMap, links it as that node's child, decrements unresolvedDependencies and breaks. Any later parents that also depend on the element never get the child/parent link. Removing the break on its own would create a fresh node for each match and would also insert into nodeMap while iterating its values. So I create the node only once, when newNode is still null (it is probably null going into this loop), link it to every matching parent, and put it into nodeMap once after the search. That single put then also covers the "not found" branch, which no longer needs its own put.

In the element-collection method, the project library lookup can return null, and library.getElements() then throws. I return the empty LinkedHashSet early instead. Tests should check that an element shared by two dependents shows up in both nodes' children and in nodeMap once, and that a project with no library yields an empty set.